The app hardcodes its own version in several places. Error reports are labelled "0.5.0 (1)", the update check defaults to version code 1, and the test gate is told the app is version 1, whatever build is actually installed. After a version bump, crash reports carry the wrong build, and update or test-end decisions compare against a stale number. That can force an update on a current build or miss one on an old build. Every place should use the real installed version. Separately, the wake-name report is cut to a length that should follow the wake-name rules rather than a separate copy of that length.

Right now Graph builds its ErrorReporter with the literal label "0.5.0 (1)". checkUpdate takes a `current` parameter defaulting to 1 and passes it to UpdateGate.decide along with the fetched config. In RecordActivity.checkGate, TestGate.decide is called with a literal 1. None of these move when the build's version changes, so every gate judges the app as version code 1 and every error report names the same build. The fix is to read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. Those come from the build, so there is one source of truth and nothing to forget on release. I keep `current` as a parameter on checkUpdate and only change its default, so callers that pass an explicit value keep working.

The wake-name report trims the name and takes its first 6 characters via a bare `take(6)`. The recorder core already has a WakeName type, and I use its MAX_LEN instead, so the report cut stays tied to the wake-name rule. Probably MAX_LEN is 6 today, which I still need to confirm. The nearby comment mentions 6 characters and may need rewording. In the voice review collector, the flag-other text is cut with `take(300)`. It should use the shared STATUS_OTHER_MAX from the ui package, whose value I should check against 300, since the comment there says 300 chars.

For tests, I want to pin down that checkUpdate with no argument passes BuildConfig.VERSION_CODE to UpdateGate.decide, and that a null or failed config still works as before. I also want to check that the error report label matches the build's name and code. The wake-name send should truncate at WakeName.MAX_LEN after trimming.